The page-URL building code in the PDF viewer uses cryptic local names, `size` and `pa`, for the zero-padding digit count and its format pattern. This makes the padding logic harder to follow than it should be. Give them descriptive names without changing which URLs get generated.

The loop builds one URL per page, running x from 1 through picSize. It pads the number to as many digits as picSize has, using a format string built from that digit count. The local `size` sounds like the page count itself, which is confusing because picSize already holds that. `pa` says nothing at all. Renaming them to `digits` and `pattern` makes the nearby comment about "%03d" and page_007.jpg read naturally against the code. The same cleanup is probably going on in other activities that use short names like `i` and `ft2`.

This is a pure rename, so the format string, the loop bounds and the URL shape stay the same. The zero-page case still gives an empty list. The only other uses to update are the line that builds the pattern from the digit count and the single `String.format` call. A quick check, or a test, should confirm that 120 pages still yields page_001.jpg through page_120.jpg and that 9 pages yields page_1.jpg.